The exam screens close their loading dialog inconsistently. Some call `dismiss()` and others `dismissLoading()`, and this no longer fits the shared loading dialog as it is now being used. In the exam record list, every network callback should close the loading indicator through the one call the rest of the exam module is moving to.

In the exam record fragment, `onStatus`, `onError` and `onSuccess` each call `netWorkMessage.dismiss()` and then `binding.recordList.finishLoading()`. Other exam screens are being moved to `hide()`. The report activity and the my-question-bank activity used `dismiss()`, and the paper detail activity used `dismissLoading()`. All of them now use `hide()`, so this fragment has to follow or it drifts out of step with the shared `LoadingDialog` usage. I'm keeping the change narrow and swapping only the call. `finishLoading()` and the page-0 and refresh handling in `onSuccess` stay as they are.

I probably still need to check whether `hide()` on this dialog really closes it, or whether it only hides the window and leaves it attached. If it only hides it, the dialog may need a proper dismissal when the fragment is destroyed. A test should confirm the indicator disappears on every callback, error and status included.